Several things go wrong in the bottle dialog. Editing a bottle in a full box is refused with "not enough free space", even though the bottle already has its place. If the place picker closes without a new place being chosen, the row and column combos are reset instead of keeping the current place. Reloading preset wines also refills the preset tables for unregistered users, though these tables are meant only for registered users. Editing should work in full boxes, an unchanged place should be kept, and preset handling should match how the dialog behaves when it opens.

In CtrlBottle the count check compares the number parsed from tfPocetLahvi with _storageBox.emptyPlaces() and shows the "not enough free place" message whenever the number is larger. That is right for a new bottle. For an edit it is wrong, because the edited bottle already occupies a place, so in a full box emptyPlaces() is 0 and every edit is refused. I am skipping the check when _calling is BOTTLE_EDIT rather than adding one to the free count, because an edit places no extra pieces. In umisteniVBoxu, after the place picker is not canceled, the code copies ctrl.getRada() and getSloupec() into the combos without checking them. A row of 0 means no new place was picked, so I only apply the result when the row is above 0. In reloadPresetWines, fillTables() runs unconditionally. I am guarding it with registered(), the same way opening the dialog does.

There is a related gap elsewhere: a double-click on the bottle table calls bottleEdit with no trial check. That check needs to be the same one the Edit button uses. Tests should cover editing a bottle in a box whose 2 x 2 places are all full: the bottle keeps its place, its new name shows in the table, and the count stays 4. They should also cover a new bottle going to the chosen place.